Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 17, and one activity result is matched against the literal 70907. A reader has to know what each number means. The gates should name their Android release so they are self-explanatory, with behaviour unchanged.

In SegmentedViewUtils, two helpers build a StateListDrawable with a pressed colour over a background. Each then calls setBackground when SDK_INT is at least 21 and falls back to the deprecated setBackgroundDrawable otherwise. The 21 is a magic number, and the comment has to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the `>=` comparison and the branch taken on every device exactly as before. It just makes the intent readable and greppable.

I'm applying the same substitution across the codebase so the style is consistent: 23 becomes M, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and `< 21` becomes `< LOLLIPOP`. I'm also swapping the 70907 result code in HomeActivity for a named constant on AddPaymentMethodActivity. That constant needs to keep the same value and be used wherever that result is set, which still needs a look. There's no new behaviour to test, so an existing build and lint pass should confirm nothing shifted.